The settings screen still relies on helpers from a shared base library (view visibility, cache-file cleanup) and on that library's problem-report screen and the bind-phone dialog entry point it no longer offers. The app is moving off those library helpers, so the screen must run on the app's own equivalents. Nothing visible should change. Guests still don't see "switch account", clearing the cache still reports whether the cached video files were removed, and the feedback and bind-phone entries still open their screens.

Today SettingActivity imports ViewVisibilityUtils and FileCleaner from lib.base.app.common.util. It hides tvSettingCheckAccount with ViewVisibilityUtils.setGone when AppGlobals.currentUser is null. It clears the "vc" cache with FileCleaner.clearVcCache inside SvgSafeExecutor before CacheManager clears the app cache and WebView data. The feedback row goes through ReportProblemActivity.Companion.startActivity. For one-key-register users who aren't changing a password, the bind-phone path calls BindPhoneDialog.show(this). Other modules are already swapping other view and URL helpers for com.ixvavel.sixninexiu.view functions and DomainConfigManager, so this screen is the next one to cut loose.

I'll point visibility at ViewVisibilityUtil.setGone and the cache wipe at FileUtil2. FileUtil2 has no vc-cache routine yet, so it needs one. It should empty the vc directory and return true only when every entry deleted recursively. It should also return true when the directory can't be listed, so the label refresh after clearing behaves as before. The feedback row will open FeedbackActivity with a plain Intent rather than keep a companion helper on the report screen. The bind-phone call moves to the dialog's show7 method; the name is unclear, but it is the entry point I'll call. I still need to confirm that Intent and FeedbackActivity are imported here and that show7 takes an Activity.

A test should pin down four things. A guest session hides the switch-account entry. Tapping feedback starts FeedbackActivity. The one-key-register, no-password-change branch shows the bind dialog. The cache-clear routine reports false when a file can't be deleted and true for an empty or missing directory.